The new home shell's screens are built on the shared base fragment, but it lacks two things they need. They have no direct way to open a web page by title and address in the in-app web view. They also cannot reach the fragment's last-click time, which they need for their own tap debouncing. Add both so those screens work without duplicating plumbing.

Today the base fragment keeps `mLastClickTime` private. Subclasses therefore cannot read or reset it when they guard their own taps against double clicks. Opening a web page from a fragment means reaching into `getMainActivity()` and calling `handleWebViewWithURL` every time. The shell4 fragments, such as the feed and posts that open web pages, probably do this in many places. A single fragment-level helper is cleaner.

I'll widen `mLastClickTime` to protected rather than add getters and setters, because the subclasses just compare and assign it in the same way the base class does. I'll also add `handleWebViewWithUrl(title, url)`, which delegates straight to the main activity. It assumes the fragment is attached, like the other `getMainActivity()` uses do. Callers probably build the URL with `Utilities.getSsoParamsAsString` and may pick the request method via `getUrlMethodType`, but this helper only forwards title and URL. A test should check that calling it passes the same title and URL to the activity's web view handler.